Our Robolectric UI tests click views by calling performClick() on them directly. That fires the click handler even when the view is hidden, collapsed or off screen, so a test can pass on an interaction no real user could make. One news test also clicks the first child of the top ViewPager, which need not be the picture actually on screen. Clicks in the tests should behave like a user's touch: they should only reach a view the user can see, and the banner test should open whichever picture is on screen. A test that relies on a view the user cannot see should then fail.

Across the news, personal centre, consultation and map tests, clicks are made with performClick() on buttons, settings rows, SlideButtons, dialog buttons and the rolling notice. performClick() only runs the OnClickListener. It does not check whether the view is shown, laid out or reachable. In the same tests, other interactions already go through tap(...) helpers, for example tap(main, R.id.layout_news), tap on a ListView row by text, and tap on a map position. So several tests mix realistic taps with raw listener calls. The raw calls are where a test can pass against a screen that does not actually work.

I want every one of these clicks to go through a single tap(View) helper. It should act like a touch on the view and refuse views that are not visible. I still need to check whether the shared test support class already has a tap overload that takes a plain View, and add one there if not. Many files call it, so it belongs in that shared class and not in each test. The calls are a mechanical swap: the SlideButton toggles, cache cleaning and its confirm dialog, feedback, the guide, logout, the rolling notice, and the subscription rows.

The ViewPager in NewsMessageTest needs more than a swap. Its child 0 is just the first attached page, and with offscreen pages kept around it is not necessarily the one displayed. The visible page is the child whose getLeft() equals the pager's getScrollX(), so I loop over the children and tap that one. If no child matches, nothing gets tapped. The test then fails at the started(main, NewsDetailUI.class) assertion, which is what I want, rather than quietly clicking an off-screen page.

A stricter tap exposes timing the old calls hid. In MatterConsultTest's pick, the second department field only appears once its units load. So before the retry loop taps it, I first wait until form.findViewById(field).isShown(). Other tests in this set that the checks start to fail may need the same kind of wait. What the tests should pin down is that each flow still reaches its screen or preference state through a touch a user could make. That covers the news detail with its "title" extra, the unread push list, and subscription toggles that persist and filter pushes. A view that is hidden when tapped should make the test fail.